When a session median is configured, promotions stop being shown after the first impression, even though enough time has passed. The pacing check should space impressions evenly over twice the median session length and let the next impression through once its interval has elapsed.

The pacing check in PromotionDecider compares lastImp directly with sessionMedian * 2 / maxImpressionsAllowed. lastImp is a timestamp in seconds, not an elapsed time, so it is almost always far larger than that share. Once an impression has been shown and sessionMedian is at least 1, isWithin therefore comes out false, and pacing blocks impressions it should allow. The intent is to require that at least that share of twice the median has passed since the last impression. So I compare ViewUtils.currentTimeSeconds() minus lastImp against the share with >=, and keep the short-circuit for a median below 1 and the impCount cap.

A few edge cases matter. The share uses integer division, so a small median against a high cap rounds to zero and effectively removes the spacing. If lastImp is 0 when nothing has been shown yet, which seems likely, the elapsed time is huge and the first impression passes. A test should set a small sd_median, show one promotion, and check that a later happy-moment ad is still handed to the ad module.